The top-report model, its contract, the report API and the work screen's contract and model declare their return types as `b92`, imported from `unnamed`. A presenter callback is typed `ga2`. These names are unclear, and they keep the code from reading as ordinary RxJava. Nobody can tell what these calls return without digging further. The signatures should use the standard RxJava types so the reactive API is plain to read and maintain.

Today every model method in TopReport2Model returns `b92<BaseResp<...>>`. That covers submit, checkTop and getReportConfig. Each one calls a TopReportApi method and composes it through `RxHelper.rxSchedulerHelper()`. The same `b92` type appears in the TopReport2Contract.IModel declarations, in every TopReportApi Retrofit method, and in WorkContract.IModel and WorkModel. `b92` behaves like an RxJava Observable: it goes through `compose` and it is returned from Retrofit interfaces. The presenter's `getUserAuthority` takes a `ga2` that acts as a consumer. The plan is to retype everything as `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I do not want to wrap or alias these types, because aliases would keep the unclear names alive.

The model implementations, the contract interfaces and the API interfaces have to change together, or the overrides stop matching. The request bodies, endpoints and scheduler composition stay the same. Only the declared types and imports change. I still need to check that RxHelper's transformer and the Retrofit call adapter produce `io.reactivex.Observable`. I also need to check every presenter and caller that subscribes to these results, because further files probably still reference `b92` or `ga2`. A useful check is that the project compiles with no `unnamed` imports left. Beyond that, a test should confirm that checkTop, getReportConfig and submit still emit the BaseResp from the API through the same scheduler transformer.